When an existing full-reduction ("满减") promotion is opened for editing, the member levels it applies to are sometimes not shown as selected in the level picker. This happens when the promotion detail arrives before the member level list has loaded. The editor should always show the saved levels as selected, whatever order the two requests finish in. Otherwise a user who saves without noticing can silently drop or change the promotion's target levels.

Today, when the promotion detail comes back, the code reads `bean.getPrcpophead().getCusttype()`, splits it with `StringSplitUtil.splitString`, and marks each matching entry in `mMemberLevelListPresenter.mEnableList` as selected by comparing `getCtcode()`. That only works if `mEnableList` is already filled. If the level list loads later, `getMemberLevelListSuc` just adjusts the grid's span count and calls `notifyDataSetChanged` on `mLevelSelAdapter`. The fresh entries are never marked, so the saved levels are probably lost from the UI. The comment already says codes not in `mEnableList` are skipped, and that is exactly what happens when the list is still empty.

I'll store the raw custtype string in a field when the detail loads, and keep the existing marking there for the case where the list arrived first. In `getMemberLevelListSuc` I'll apply the same matching against the stored value before notifying the adapter. That covers both orders without chaining the two requests, which would slow the screen down and means changing the presenter flow. If both paths run, setting selected twice is harmless. When custtype is empty, nothing gets marked. A test should load the detail first and the level list second, then check that the matching levels are selected. It should also check the reverse order, and that unknown codes are ignored.